The saved-data loader reads its station lists with a bare numeric type code, 10, which only a comment explains. Readers have to know the NBT type table to follow it, and the number is easy to mistype. The tag-type argument should be named plainly and read the same way everywhere in the project, with no change in behaviour.

When loading, the class pulls two lists out of the compound tag, "stations" and "crisisStations". Both calls to getList pass the literal 10 to mean "compound entries only". A comment next to the first call says that type 10 is a compound tag, and the second call has no comment at all. Minecraft's Tag interface already has a named constant, TAG_COMPOUND, for the same value. Using it in both calls makes the intent obvious and leaves behaviour unchanged: entries of any other type are still skipped, a missing key still gives an empty list, and the nextId handling is not touched. That requires importing net.minecraft.nbt.Tag.

I prefer the existing constant over a private constant in this class, because the shared name is what other NBT code uses, and a local copy could drift. The comment that mentions "Type 10" is now redundant and should probably be reworded. Other files probably pass raw type numbers to getList as well and should get the same treatment, which still needs a look. A round-trip test would catch any slip: save data with several stations and crisis stations, reload it, and check that both lists and nextStationId come back intact.